Every Rule subclass overrides the same three base methods (type id and two lifecycle hooks) under different names per class. That makes rules hard to read, search and compare. All subclasses should use one consistent naming, with no change in behaviour.

Today MoveOrder reports its type as 401 through getOrderType. Its prepare hook calls deductMoveCost with the path, the tile at pathEnd (or null when there is none) and the found target. Its execute hook looks up the origin unit and returns early if that unit is null. Other rules expose the same slots as getType, getCode, typeId or getPriority, with hooks named undo, reset or resolve. The names drifted per class, so the same concept reads differently everywhere. My plan is to rename the slots once on Rule and update every override and caller to match, leaving each body untouched.

The trap is that the old names do not map to the slots consistently. In MoveOrder, execute holds the real work and prepare holds the cost deduction. In HealBonus, ProbabilisticBoost and ProvinceState, execute is the empty hook and the work sits in resolve or reset. So I have to map each override by which base slot it actually overrides, not by its old name. Under that mapping, MoveOrder's prepare lands on revert, and I keep it exactly as it is.

Callers of the old names elsewhere probably need updating too. Changing the leader's type from Actor to app.model3.Unit also lets me drop a now-unused import in ClearMovesEffect. A test should pin that each rule's type id is unchanged, for example 401 for MoveOrder. It should also check that the dispatcher still runs the same bodies at the same points, including when the move-cost deduction happens.